The lover-dynamic response message still uses "circle dynamics" naming for its list of LoverDynamicBO entries and for every accessor on it: add, delete, delete-all, get-by-index and size. The name looks copied over from the circle-dynamic message. It misleads anyone reading or calling the class into thinking it holds circle data. The field and accessors should be named for lover dynamics so the API matches what the message carries. Encoding and decoding must stay exactly the same, so the wire format does not change.

ResponseMsgOfLoverDynamic holds a raw List called circleDynamics. Its decode reads an int count, then decodes that many LoverDynamicBO objects into a fresh list. Its encode writes the list size and then each element cast to LoverDynamicBO, and falls into an else branch when the list is null. The public helpers are addCircleDynamics, delCircleDynamics, delAllCircleDynamics, getCircleDynamics and getCircleDynamicsSize. All of them work on LoverDynamicBO, so the "circle" wording is simply wrong for this class. It was probably carried over from a sibling circle-dynamic response.

I am doing a pure rename. The field becomes loverDynamics, the local size variable in decode becomes loverDynamicsSize, and the five accessors take the Lover prefix. I am leaving the raw List type, the casts and the encode/decode logic alone. Switching to a generic List<LoverDynamicBO> is tempting, but it is a separate concern. Keeping this change mechanical makes it easy to check that the serialized layout is untouched: an int size followed by each element's own encoding. Because the field is private and is not part of the stream, renaming it cannot affect compatibility.

The real risk is callers. Renaming public methods breaks every caller that uses the old names, for example handlers that fill this response through addCircleDynamics or clients that read it back through getCircleDynamics and getCircleDynamicsSize. I still need to search the project for those names on this class and update them. I also need to make sure that hits on the circle-dynamic message itself stay as they are. A compile of the whole project will catch anything missed. A useful test builds a response with a few LoverDynamicBO entries through addLoverDynamics, encodes it, decodes it into a new instance, and checks that getLoverDynamicsSize and each getLoverDynamics element match. An empty list should round-trip to a size of zero.